The Start test dumps the home screen text after launch. Its output is harder to read and trust than the other screen tests, which now use a shared style. It should print every shown text view plainly and wait on the live home class list. That way the dump matches what the user actually sees.

Right now start() grabs recycler_home_class once into a local, then waits until it has children. After that, print walks the refresh layout, passing an indent string that grows by two spaces under each RecyclerView. It skips empty text views. HomeTest and the new DetailTest are moving to a simpler style: they look views up at the moment they are used, and they check isShown() through the shared text and find helpers in AppTest. This dump should follow the same pattern. I'll look up the recycler inside the waitFor lambda rather than capturing it up front.

I'll also drop the indent parameter from print and print every shown TextView's text on its own line. Empty shown text views will now produce blank lines, which I accept because the dump should show every visible label, empty or not. The recursion still enters any ViewGroup, so nothing gets missed. This test asserts nothing. It should pin down that the home list loads within waitFor and that the walk over the view tree finishes without error.